Several locals and parameters across the app have placeholder names like str and temp that say nothing about what they hold. In the bargain publishing screen, both text watchers, for the award and the number of people, read their input into a variable called str. I want these renamed to say what they hold so the code reads clearly, with no change in behaviour.

In the bargain screen's two afterTextChanged watchers, one on etBargainAward and one on etNumberOfPeople, the Editable is copied into a local named str. That local is parsed with Integer.valueOf. If it equals zero, the field is cleared with setText("") and the watcher returns. Otherwise it feeds TextUtils.isEmpty for setBargainAwardIsEmpty or setNumberOfPeopleIsEmpty on mPublishBargainVM. The name str only repeats the type. Since the value is what the user typed, I'll call it input in both watchers. That stays short and is accurate for both fields, so I don't need field-specific names like awardText.

This is a pure rename inside each anonymous class, with no shadowing or outside references, so the logic stays exactly the same. That includes the re-entry path, where setText("") fires the watcher again with an empty string that fails to parse and then marks the field as empty. It also includes the existing comment about mPublishBargainVM possibly being null before setViewModel, which I'm not addressing here. The same cleanup goes to other files: temp becomes keyword in the search focus helper, str becomes targetParam in the launcher, temp becomes ladderEntity in the ladder mapper, and the setter parameters in the shop name and introduction view interfaces get real names. In CollectActivity the comment that mentions str.length() has to follow the rename to text. No new test is needed. Existing behaviour checks should pass unchanged, such as typing "0" clearing the field and the empty flags tracking the input.